The API class behind publishing posts is named PostApi3, which says nothing about its job of wrapping the publish-post network service. Give it a name that states its purpose so the publish screen's model reads clearly, and keep publishing behaviour exactly as it is.

PublishModel keeps a field `api` of type PostApi3 and builds it directly. That class only wraps PublishPostService, which it gets from NetworkManager in its constructor. The "3" suffix hints at a series of post APIs but tells a reader nothing, so anyone following the publish flow has to open the class to learn what it does. I'm renaming the class and its file to PublishPostApi to match the service it wraps. The constructor and the service setup stay the same, so behaviour does not change.

In PublishModel only the import and the field declaration need updating. The field name `api` and every call through it can stay as they are. The class is probably used somewhere besides PublishModel, so I still need to search the project for every reference to PostApi3 and update each one. A clean build is the real check here. Any existing publish test should pass unchanged.